The search filter bottom sheet no longer builds. Its layout's view ids were renamed, the shared top bar now names its close and save buttons the same way the other bottom sheets do, and the amount formatter now expects a Double. Every place the sheet touches a view or formats an amount needs to follow these changes. The sheet must then behave exactly as it does today: same pre-filled dates and amounts, same pickers, category labels, keyboard handling and save checks. Search filtering is a user-facing screen, so a build break or swapped field would block release.

Right now the sheet reaches its views through the old binding names: etLowerAmountChoose and etUpperAmountChoose for the amount fields, valueFive and labelFour for the start and end date text, layoutSix and layoutOne for the date pickers, layoutTwo and layoutThree for the expense and income category rows, labelSix and valueOne for their labels, and layoutFive for the area that closes the keyboard. The top bar is reached through closeButton and saveButton. The two amounts are passed to FormatterUtil.amountFormatter as Long. None of this compiles against the renamed layout, the renamed shared top bar, or the formatter that now takes a Double.

The sibling sheets point the same way. ChooseExpenseCategoryBottomSheet and ChooseCategoryBottomSheet now use topBar.btnSave, and the first also uses topBar.btnClose. CategoryDetailFilterBottomSheet calls amountFormatter with lowerAmount.toDouble() and upperAmount.toDouble(). So I follow the new names and add the conversion at each call site. I don't add a Long overload of the formatter or try to keep the old ids alive. That would leave this sheet out of step with the others, and the layout change is already made.

The risky part is the mapping, because several new ids don't describe their role in this sheet, and it is unclear why they were named that way. Mapped by role: etKeyword holds the lower amount and etSearchButton the upper amount. tvValueDateRange shows the start date and tvValueOthers the end date. layoutDateRange opens the start-date picker and layoutOthers the end-date picker. layoutCategory with tvValueCategory is the expense category row, and layoutBudget with tvValueBudget is the income row. layoutAmountRange is the tap area that hides the keyboard and re-formats the amounts. I want to check each against the layout XML so that start and end, lower and upper, and expense and income aren't swapped. A swap would still compile and would only show up at runtime.

On edge cases: the conversion only runs after the Long.MIN_VALUE "not set" check, so the sentinel never reaches the formatter. Converting Long to Double loses exactness only for values above about 2^53, far beyond any real amount. The touch listeners still put back condition.lowerAmount.toString() and condition.upperAmount.toString() as the plain Long, so editing is unchanged. They still trigger only when the text starts with "$", which probably relies on the formatter still adding that prefix with a Double input. hideSoftKeyboard now takes its window token from etKeyword. As its comment says, any view in the sheet shares the same token, so this doesn't matter.

Besides what I touch directly, the text-watcher and focus code between the two touch listeners probably also refers to the old amount field names and needs the same rename; I'll look there. The save validation in the top-bar handler keeps its lower-greater-than-upper check. Other sheets and layouts that include the shared top bar probably need the btnClose/btnSave rename as well, which I'll check across the project.

A test should fill in a condition with a start date, end date and both amounts, open the sheet, and check that each value lands in the view under its own label. It should check that picking a start or end date updates only that row, and that choosing expense versus income categories updates the right label, including the "all", "none" and ellipsized forms. It should also check that tapping a formatted amount swaps in the raw number, that close dismisses, and that save with lower above upper still shows the toast.